The export tests open the slideshow editor with an empty picture list, which is not how a user ever reaches it. They should open it the way the app does, with a picked picture, and still run their own three slides without file name clashes.

Today the shared openPreview helper in CreateVideoServiceTest builds a bare host Activity, asks EditorFlowHelper to open the preview with "[]", and starts PreviewActivity from the intent. I want the helper to reuse the editor-opening routine from PreviewActivityTest with one picture, then clear MyApplication's clips and photo clips so each test's own slides replace that picture's clip. That routine needs a TemporaryFolder to write the picked picture, so openPreview now takes tmp, and every caller passes its rule: the four CreateVideoService tests and SlideshowExportTest.

The catch in SlideshowExportTest is that it also writes its slides into the same tmp as "0.jpg", "1.jpg", "2.jpg". The picked picture probably lands in that folder under a similar name, and TemporaryFolder.newFile fails on an existing file. That is worth a look in the helper, but prefixing the slides as "slide0.jpg" and so on avoids the clash either way. The test should still export the red, green and blue slides, so clearing the clips must happen before they are added.